The zone mappers no longer line up with the models they build. The cached zone record, the parking zone and the EV charging zone have had their fields renamed to shorter, more consistent names, but the mapping code still passes values under the old names, so this part of the app does not build. Update the conversions between server DTOs, the cache record and the domain zones so they use the current field names, without changing any mapped value. The zone cache and the zone screens depend on these conversions.

This file holds the conversions for parking zones. parkingZoneToCache, compactToCacheZone and zoneTypeToCache build a ParkingZoneDbo from a full DTO, a compact DTO or a domain Zone. cachedToParkingZone, toParkingZone and toEvChargingZone build an EvChargingZone. cachedToZoneDetails and toZoneDetails build a ParkingZone. Each one calls a constructor with named arguments, and those names are the old property names: serverId and cachedTimestamp on the cache record, and cityName, geoLocation, directionsLocation, distanceFromPlace, displayMessage, evCharging, feeInfo and allowedDriverAccountTypes on the domain zones.

Those classes now use id and lastUsedTimestamp on ParkingZoneDbo. The zones use city, location, directionTo, distance, displayMessages, evChargingZoneData, feeZoneType and allowedAccountTypes. Named arguments that no longer exist are compile errors, so every constructor call here has to follow the new names. The same kind of realignment is happening in the short-term parking mappers and in the new CyraTo model, so this is part of a broader effort to make the domain names consistent.

I will only rename the argument labels and leave every right-hand expression as it is. The DTO side has not changed, so dto.allowedDriverAccountTypes, dto.distance and dto.evCharging are still read under those names even though they now feed allowedAccountTypes, distance and evChargingZoneData. Reads from the cache record have to follow the new names: cachedZone.serverId becomes cachedZone.id. Reads of name, address, city and displayMessages on the record stay the same.

I considered also renaming the cachedTimestamp parameter of the three to-cache functions to lastUsedTimestamp. The field name now suggests "last used" rather than "cached", and the two names differ. But the parameter is part of the public signature, and callers may pass it by name, so renaming it would spread beyond this file. I will keep the parameter name and only change the field it fills. A later change can revisit that wording.

The mapping logic must not change in the process. The zoneType rule in parkingZoneToCache still treats a zone as parking unless its capabilities include "EvCharging" but not "Parking". A missing capabilities list still means parking. The GeoLocation center is still set only when both coordinates are present, and JsonNull areas still become null. directionTo is still built only when both direction coordinates exist. cachedToZoneDetails still defaults to FeeZoneType.None, empty sets and null discounts. After this, callers in other files such as the short-term parking mappers, which import parkingZoneToCache, cachedToZoneDetails and toZoneDetails, still need a look so they compile against the same names.

A test should check that values land in the right fields. A DTO id should end up in the record's id, and the timestamp argument in lastUsedTimestamp. A DTO with city, distance, direction coordinates and account types should come out with city, distance, directionTo and allowedAccountTypes filled with those values. One case should cover a DTO with no evCharging: toEvChargingZone should produce the empty EvChargingZoneData fallback, and toZoneDetails should produce null evChargingZoneData with hasEvCharging false. Another should round-trip a cached record through cachedToZoneDetails and check that id and hasEvCharging survive.